The "Me" tab now has a points mall (积分商城) entry in its layout, but tapping it does nothing. Tapping it should open the points mall screen and hand over the user's current point balance, the same figure the tab already shows, so the mall can display it. If profile info has not loaded yet, the mall should see a balance of zero.

MeFragment sets click listeners in its setup code. Some views are reached through generated binding fields, such as llMeFdFlows and tvMeLs. The my-house row is looked up with getRoot().findViewById. The mall row ll_me_mall gets no listener at all, so onClick never sees its id. I'll register it the same way as ll_me_my_house, with findViewById on the root. That avoids depending on what name the binding generates for that row, which I'd need to check. Then I add a case to the onClick switch that starts MallActivity with the score as an extra named "score".

For the value I use binding.getMyInfo().getAllscore(), which probably backs the "积分" figure already on screen. getMyInfo() can be null before the profile request returns, so I fall back to the string "0" in that case. I use startActivityForResult with request code 1, as the my-house case does. That way any existing result handling, probably a profile refresh, also runs when the user comes back from the mall, since spending points changes the balance. Whether the fragment's result handler treats code 1 that way still needs a look. The test should tap ll_me_mall after the profile has loaded, check that the next started activity is MallActivity, and check that the "score" extra equals the displayed 300.